The study-plan job tests cover too little of what a user actually sees. They check that the lesson lists fill and that the week's schedule has lessons, but not the lesson overflow menu, the paused-plan path from Home, the schedule's subject filter, or the active-plan card on the plans screen. Each of these could break without any test failing. I want the tests to cover them. A pending lesson's menu should offer "Mark as complete". Opening the study-plan tile on Home for a paused plan should land on the pause page. The filter should list subjects and keep every lesson when applied with its defaults. The active-plan card should show the plan's name and open its detail.

Right now the my-lessons test in StudyPlanJobsTest stops after checking the counts in recyclerToday and recyclerUpcoming and the plan id on myLessonsVM. The schedule test only checks that the sum of lessonModels across the days in scheduleLiveData is above zero. The manage-plans test waits for rvOtherPlans to fill and then ends. All of these confirm that data arrives. None of them touches a control the user interacts with, so a broken overflow menu, filter dialog or plan card would go unnoticed.

For the lesson menu, I click the first visible imgViewOverflow in recyclerToday and idle the main looper. The menu is a popup, not a dialog, so ShadowDialog won't find it. I take the last view that the ShadowWindowManagerImpl for the activity's window manager has added, and look for a TextView that reads "Mark as complete". My understanding is that remote config is what allows that option, so the assertion also pins down that wiring.

For the paused plan, I call the pause endpoint through the test API, then start HomeActivity. The study-plan tile loads asynchronously. I wait on the HomeViewModel's moduleList until the STUDY_PLAN entry reports isLoaded. The view model sits in a private mViewModel field, so I read it by reflection instead of adding a test-only accessor to production code. Calling onModuleClicked with AFSModule.STUDY_PLAN.type should open MyLessonActivity. That activity probably checks the plan status and redirects, and the redirect may come after a network round trip. So I wait for peekNextStartedActivity to be non-null, assert that its study_plan_status extra equals PAUSE_PLAN.type, and follow it to StudyPlanStatusActivity. Pausing has to happen after the earlier lesson assertions, because pausing first would change what that screen shows.

The schedule check needs more care. Summing the model is not the same as showing rows, and the RecyclerView only lays out what fits on screen. I scroll to the first day with non-empty lessonModels, idle, and count rowLessonMainView rows. That count is the baseline. Then I open the filter from imgFilter and take the latest dialog. Its rvSubjects rows should read "All Subjects" followed by "Science"; the assertion also fixes the order. Applying with the defaults should dismiss the dialog and leave the row count unchanged, which catches a filter that wrongly drops lessons when nothing is deselected. Comparing against the baseline, and not against the model total, keeps the check independent of how many rows fit on screen.

On the plans screen, clActivePlan probably binds after its data loads, so I wait until tvPlanName reads "Term 1". I also assert that the card has a positive height, because a card collapsed to zero would still hold the text. Clicking it should lead to StudyPlanDetailActivity.

New imports are needed: TextView, AFSModule, HomeViewModel, Shadow and ShadowWindowManagerImpl. Alongside this work, the assignment and home tests gain a case where an assignment finished today is not counted as due. That is separate from the study-plan screens and needs nothing from this file.